In the error-code-6 branch of DiningEleWebViewActivity, the local dialog that warns about an abnormal account name is called `dialog2`. The numeric suffix suggests a second dialog that does not exist in that scope. It makes the handler harder to read and leaves it out of step with other places being tidied the same way, such as the result dialog in TicketDialogs and the calendar in DateUtils. The variable should get a plain, descriptive name, and the dialog's behaviour must not change at all.

Today, when `errCode` parses to 6, the handler builds a `HintDialog2` through `DialogUtil.createTitledDialog`. It sets the cancel and ensure text and colours and makes the dialog non-cancelable, so only the two buttons close it. Both listeners dismiss it. The ensure path also starts `PassengerInfoEditActivity` with extra `op` set to 2 and then calls `finish()`. All of this refers to a local named `dialog2`, yet it is the only dialog in that branch. The "2" probably echoes the `HintDialog2` type rather than meaning anything. I want the name to say what the thing is.

I'll rename it to `dialog` everywhere in the branch: the declaration, each setter, the two anonymous `View.OnClickListener` bodies that call `dismiss()`, and the final `show()`. The variable is `final` and captured by the inner classes, so every reference inside those listeners has to change too, or the code won't compile. I'm not introducing a helper or sharing this with `TicketDialogs.showResultDialog`. That method is shaped much the same, but its colours, texts and actions differ, and merging them would be a behaviour-bearing refactor rather than a rename. I should check that nothing else named `dialog` is in scope in the enclosing method or class that the new local would shadow in a confusing way.

Nothing about the dialog's behaviour changes, so no new test is needed. A check should confirm that error code 6 still shows the titled, non-cancelable dialog with "取消" and "前往修改". "取消" should only dismiss. "前往修改" should dismiss, open the profile edit screen with `op`=2 and finish the activity. Codes other than 6 that no earlier branch handles should still reach `showRetryDialog`.